The conversation history actor types its no-value results with the project's own VoidResult: the placeholder result for load-last and reload requests, the AskMessage replies for LoadLastMessages, ReloadLastMessages and LoadBySortDateCount, and the loaded-group argument when the initial position is built. Other parts of the codebase are moving to Kotlin's standard Unit for the same purpose. Because this actor's ask replies and promise types are seen by callers, leaving it on VoidResult keeps two incompatible "no value" types in circulation. These signatures should use Unit as well, and behaviour should stay as it is.

Today the actor holds a static noResult typed as VoidResult and set to null. loadLastMessages returns a Promise of VoidResult. buildInitialPosition takes a VoidResult for lastLoadedGroup. The three ask messages, LoadLastMessages, ReloadLastMessages and LoadBySortDateCount, implement AskMessage of VoidResult. VoidResult is only a marker that nothing useful comes back. Other classes are already switching to kotlin.Unit: a renderer's invoke returns Unit.INSTANCE, a DAO does the same, a resource closer assigns Unit.INSTANCE to locals, and a Tapsell ad manager's listener list now holds Callbacks returning Unit. Mixing the two markers means a Promise or AskMessage typed one way cannot be handed to code expecting the other.

The fix is a type swap. I import kotlin.Unit, drop the VoidResult import, and retype noResult, the loadLastMessages promise, the buildInitialPosition parameter and the three AskMessage declarations. noResult stays null; I change only its declared type, not how it is used, so what resolves these promises stays as it is. I could keep VoidResult as an alias or adapter at the boundary, but that keeps the split the rest of the migration is getting rid of. A single marker type is simpler.

Other things have to follow. Callers that ask these messages, or chain on their promises, probably still expect VoidResult and need the same retyping. Whatever is left that refers to VoidResult needs a look before the class can be deleted. A test should check that LoadLastMessages, ReloadLastMessages and LoadBySortDateCount still complete or fail as before. In particular, loadLastMessages should still fail while a load is in flight and still succeed without a request once the newest end is loaded and reset is false.